Videos saved from the Status tab do not show up on the saved-videos screen, which keeps reporting that nothing has been saved. Users should see every .mp4 they have saved, newest first, in the two-column grid, so they can find and replay their saved statuses. The screen should also build cleanly against the standard RecyclerView API.

Right now the saved-video fragment lists files from a StatusVideos subfolder under "Status Saver" on external storage. The saving side probably writes videos straight into the "Status Saver" folder itself, so the grid reads a folder that never fills, and the empty-state message appears even after a save. The saved-image fragment keeps its own StatusImages subfolder, so images and videos are already split up. I will point videoDirectory at "/Status Saver/" to match where videos really land. I won't change the saving code, because that could break other screens that read from the same folder. The grid setup also calls y1(0) on the StaggeredGridLayoutManager, a name that is unclear to me. The sibling image fragment uses setGapStrategy(0), the public method, so I will use that here too.

There are a few edge cases. The top-level folder also holds the StatusImages directory and maybe other files. The listing is not recursive, and the .mp4 name filter should skip directories and images, but I still need to check that filter. Any videos already sitting in StatusVideos would stop appearing, so that case needs a look. A test should put an .mp4 under "Status Saver" and confirm that it appears, with newest first. It should also confirm that an empty folder shows the no-data view.